The Java receive-message task, ReceiveMessageTask in d.Ooo.OO.r.chat3, and the history search need to drive the chat score state for paid and strike-up messages, but ChatScoreState does not offer what they need. They read the presenter, check whether the session settles scores, pause tracking, adjust the pending count and message ids, and count live or loaded messages. Make the class usable from those Java callers under the names they already use, without changing how scoring behaves.

ChatScoreState keeps its presenter as a private constructor property. It tracks paid message ids in paidMsgIds, a count in paidMessageCount, the isSender flag, and a tracking flag. Messages enter through onMessageArrived for live ones and onReceiverMessage for loaded ones. The Java callers refer to this state under other names: enabled, paused, pendingScore, scoreMessages, countMessage and addPointsMessage, and they read presenter as a field. Renaming the existing members would break the Kotlin code that already uses them. So I'm adding thin aliases that delegate to the existing state and keep one source of truth.

I'm exposing presenter with @JvmField so Java sees a plain field. enabled just reads isSender, because only the initiator's session settles paid messages. paused is the inverse of tracking, and its setter writes back the negation. pendingScore reads and writes paidMessageCount. scoreMessages returns the same paidMsgIds list, not a copy, so Java can clear or add to it directly. countMessage forwards to onMessageArrived and addPointsMessage to onReceiverMessage, so the existing disabled early return still applies. Tests should check that setting paused flips tracking, that pendingScore round-trips paidMessageCount, and that scoreMessages is the same list instance. Other files in this batch are being adjusted the same way for their Java callers.